In ForgotPasswordActivity the response callbacks name their request-code parameter `n`. Other activities use `mRequestCode` or `requestCode` for the same thing. The unclear name makes checks like `n == 2` harder to read. The callbacks should use one descriptive name across activities, with no change in behaviour.

Today `getSuccessResponce`, `getFinalLogger` and `getErrorResponce` in ForgotPasswordActivity all take `int n`. The success handler only acts when `n == 2`, so the reader has to guess what `n` means. SettingActivity calls the same argument `mRequestCode`, while ContactUsActivity and SignUpActivity already use `requestCode`. I'm renaming it to `requestCode` in all three callbacks, because that name already appears in several activities. Renaming the parameter changes neither the override signatures nor the literal 2.

This is a pure rename. The status handling ("1" goes to the reset screen, "4" shows nothing, anything else shows the message) stays exactly as it is, and a missing "data" object still throws into the existing catch. Nearby unclear locals in the other activities get the same kind of rename in the same pass, such as `jsonObject1` and `uploadResponse` becoming `dataObject`. No new test is needed. The existing behaviour for request code 2 and each status should simply stay unchanged.